The main activity's onCreate is hard to read and maintain because it calls the router, the fragment type and the fragment transaction through members with unclear names (for example `oOOoOo()`, `oo0oo000`, `ooooOOO0 = 4099`, `oOOOOo0o`, `oOooO00o`). Nobody can tell at a glance that it injects routing arguments, looks up the main fragment, and shows it with a fade transition. Rewrite the startup path against the public ARouter and AndroidX fragment APIs so the intent is obvious. Behaviour should not change: the same routed fragment fills the content view with the same transition and tag.

Right now onCreate injects the activity through an unclear singleton, sets the status bar colour, and asks the same singleton to build a route from an encoded path and navigate to it. It throws a NullPointerException if nothing comes back, then casts the result to an unclear fragment type. Next it builds a transaction by constructing an unclear class around the FragmentManager it gets from `o0Oo0O()`. It writes 4099 straight into a field, calls one method with the content id, the fragment and its simple class name, and calls another method to finish. The comment says the 4099 is a fade transition. The other calls read like replace and commit, but the names don't show that.

I'll use `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(...).navigation()`. I'll cast to `androidx.fragment.app.Fragment` and get the transaction from `mFragmentManager.beginTransaction()` instead of calling a constructor on it. Then `setTransition(4099)`, `replace(android.R.id.content, ...)` and `commit()`. I'm reading the two unclear transaction calls as replace and commit. That probably holds, but I should check it against the classes they live in before relying on it. `setTransition` is the public way to set the same value the old code wrote into the field. I'll keep `o0Oo0O()` as it is, along with the encoded route path, the null check and the intrinsic checks. Other screens in the project are moving to readable names in the same effort, so the style stays consistent.

Edge cases: the route can still return null and must still throw. The cast now depends on the routed object being a real AndroidX Fragment. A test should launch the activity and check that the fragment in `android.R.id.content` is tagged with its simple class name. It should also check that the transaction uses transition 4099.